When a route is saved with a chosen interval and then reopened, the interval slider comes back at its minimum instead of the saved value. The route screen should show the stored interval unchanged, so users do not unknowingly overwrite it when they edit and save again.

In RouteFragment, the block that recomputes the interval slider's range sets isbInterval.min to 3 and then immediately sets the progress to that minimum. Only after that does it work out the max from the time window and set the tick count. So any progress that was already on the slider, including one restored from the saved route, is discarded every time this block runs. I keep that behaviour out of the way by reading the current progress before touching min. Once max and the tick count are set, I put that value back. I clamp it to the new min..max range because a shorter time window can shrink max, possibly down to 3, and the old value might then be out of range. I restore after max is known rather than right after min, so the clamp uses the final bounds. setIntervalValue then reads the restored progress.

For the test, TourismTest's route-creation flow should set isbInterval to 5 before saving. After the route screen reopens and the name "Мария" appears, it should assert that isbInterval.progress is still 5.